The login-issue screen's Register and Forgot-password buttons call presenter methods named getCustomerBroker and getAppUpdatableView. The names give no hint that these open the re-register and forgot-password web pages. Click handling should read plainly, in line with the other login presenters being tidied the same way.

Right now LoginIssueController finds its two buttons with findView and hands clicks to LoginIssuePresenter. A Register tap calls getCustomerBroker, which builds WebContainerController arguments for the re-register page. A Forgot-password tap calls getAppUpdatableView, which does the same for the forgot-password page. The behaviour is fine, but the names are unclear and mislead anyone reading the switch in onClick. I'm renaming them to onRegisterClicked and onForgotPasswordClicked. That matches the onXxxClicked style I'm also applying to BroadbandLoginPresenter's onLoginClicked, onForgotPasswordClicked and onInfoClicked. I'm not moving the logic into the controller, because the presenter is where navigation lives.

The view lookups in setupViews move to findView2, probably in step with base-controller changes elsewhere. I still need to check what findView2 returns and whether it can return null. Any other callers of the old presenter names need a search. A test should pin down that each button id routes to the matching presenter method and that each method still opens the same URL, title and route.